The Robolectric UI tests each carry their own copy of a helper that reads the next activity the app started, in CreateThreadTest, GroupsTestBase, ThreadTestBase and elsewhere. One shared way to get that intent is wanted, so every test checks started screens the same way and a fix lands in one place.

Today VersionHistoryTest calls an inherited nextStarted() to read the intent behind "Edit thread" and check it opens the THREAD_COMPOSER modal. The body of that helper is repeated in several places. GroupsTestBase and CreateThreadTest each define it as shadowOf((Application) RuntimeEnvironment.getApplication()).getNextStartedActivity(). ThreadTestBase probably has the same copy, which is where VersionHistoryTest gets it. I move it into a Screens class in the shared testing package, next to Ui and AppTestBase, as a static started(). I choose a standalone utility over a method on AppTestBase because Ui already sets the pattern of static helpers, and tests can call it however their base classes are arranged.

Every caller has to switch to Screens.started(): CreateThreadTest, GroupSidebarTest, InviteMembersTest, ThreadDrawerTest, CreateGroupTest, composerStarted() in GroupsTestBase, and this test. The copies go away, along with the Application and RuntimeEnvironment imports that only they used. The behaviour must stay identical, including getNextStartedActivity consuming the intent it returns. The existing assertions on the modal view extra, the share action and the chooser pin that down.